In the latest-collections screen, a failed network request leaves the loading dialog spinning forever. When the collection list itself fails to load, the "no data" view shows up on top of a still-visible list. On any request failure the spinner should go away, and only the empty-state view should remain.

There are two request callbacks in LatestCollectFragment. One fetches the questions and the other loads the collection list. Both have a handleError that prints the stack trace and shows a toast. The second one also makes latest_collect_nodata visible. Neither one dismisses loadingDialog. The dialog is probably dismissed only on the success path, so on an error it stays on screen and blocks the user. The list-loading error also never hides recyclerView, so the empty-state view and the list can both be visible at once.

The fix is to call AppUtils.dismissDialog(loadingDialog) in both error handlers, in the same way the success path probably does. In the list error path I'll also set recyclerView to GONE. I'd rather keep each handler self-contained than add shared cleanup. I should still check whether dismissDialog tolerates a null or already-dismissed dialog. A test should simulate a failed request and check that the dialog is gone, the no-data view is visible and the list is hidden.